The event comment test in MyEventsTest checks comment text, paging and praising, but it never checks that a commenter's avatar actually shows up in the comment list. The avatar is fetched over the network by the image loader, so a wrong host or a broken load path would go unnoticed. I want the test to give the event owner a real uploaded photo and confirm that the avatar in the first comment row ends up displayed as a bitmap.

Right now the test creates an owner with a city and nickname but no photo, posts eleven comments, then inflates the first row via getAdapter().getView and taps ivPraise. Since the owner has no photo, the ivPhoto image view in that row has nothing to load, so avatar loading goes untested. I can give the owner a photo with server.keepUpload, fed the bytes of a real PNG from the app's drawables (offical_group_photo.png, read with Files.readAllBytes and Paths.get). A real image matters because the loader has to decode it, and a dummy byte array probably would not decode into a bitmap.

The load runs asynchronously through xUtils, from whatever host the app's code builds the URL from. So I wait rather than assert at once: waitFor until ivPhoto's drawable is a BitmapDrawable. That tells a finished load apart from a placeholder or an empty view. I do this before the praise click, on the same first row, so the existing praise checks stay as they are. Whether decoding works under Robolectric's graphics mode for this test still needs a look. MeTest switches one test to native graphics for BitmapFactory.decodeFile, so this test may need the same treatment if the default mode does not produce a real bitmap. Beyond that, the test needs only the BitmapDrawable, ImageView and java.nio.file imports.